Creating a bitmap descriptor from a file name and one from an absolute path currently get each other's behaviour: fromFile acts like fromPath and the reverse. Apps that load marker icons one way end up with the wrong or missing image. Each method should do what its name says.

In BitmapDescriptorFactoryProxy, fromFile and fromPath build the same parcel: they write one string and read an IObjectWrapper back through ObjectWrapperCodec.readObjectWrapper. The only difference between them is the transaction code. Right now fromFile sends 7 and fromPath sends 3, so the remote side runs the path handler for a file name and the file handler for a path. The fix is to give fromFile code 3 and fromPath code 7. I'm not adding any mapping table or reworking the marshalling, because the parcel layout is already correct and only the two numbers are wrong. The same kind of crossed codes shows up in the camera, polyline, marker and circle proxies, so this is probably part of one broader correction. The other factory methods here probably still need a look against the remote interface.

Because both calls take a single string, a mix-up never breaks the parcel format. It only resolves the wrong location, and that kind of bug is easy to miss. A test should mock the binder and assert that fromFile transacts with code 3 and fromPath with code 7, each carrying the string it was given.